Java nodes configured with an encoded truststore password don't round-trip. Loading decodes the password, so the next save writes it back decoded. A node whose password can't be decoded vanishes from the list and from the saved file. The stored form should be preserved.

Today NodeManager decodes a non-null truststore password with EncryptionUtil.decryptPassword while building each JavaNode. That decoded value is what save() later writes back, so the config changes form just by being loaded and saved. When decryption throws DecryptionException, the loop prints the trace and skips the node, and the next save() drops it from the file. The cleaner split is to keep the stored string untouched on the node and decode it only where it is used. In JavaNodeHandler that is where the truststore passphrase is turned into a char array for ts.load. While I'm in that loading code, I also want an unset useSsl to read as false rather than relying on getUseSsl alone.

Moving the decode into the handler means a bad password now fails at connect time. I still need to check that the surrounding try handles DecryptionException sensibly. A null password was already unsafe at toCharArray, and how decryptPassword treats null still needs a look. Tests should pin down three things: load then save keeps the encoded password byte-for-byte, an undecodable node stays in the list, and the SSL connection uses the decoded passphrase.